The collapsing-header scroll adapters under app.home.ui, starting with LazyGridScrollAdapter, import helpers and state types from bare packages such as internal, ranges and runtime instead of the Kotlin standard library and Compose runtime that the rest of the app uses. This keeps the module out of step with its neighbours and ties the header code to concrete snapshot-state classes. The grid adapter should build against the standard Kotlin and Compose APIs, with its collapsed fraction and top offset behaving exactly as today.

LazyGridScrollAdapter wraps a ReorderState and a float state, heightOffsetLimit. getCollapsedFraction divides getTop() by the limit and returns 0 when the limit is exactly 0. getTop returns the limit once getFirstVisibleItemIndex() is above 0. Otherwise it negates scrollPosition.scrollOffsetState's int value and clamps it into the range from the limit up to 0, so offset 40 with limit -100 gives -40. The helpers behind this are Intrinsics from internal, RangeHelpers from ranges, and the concrete ParcelableSnapshotMutableFloatState and SnapshotMutableFloatStateImpl from runtime. The sibling LazyListScrollAdapter has the same kind of references, while ScrollStateWrapper reaches the same helpers through short names such as cc.l_2, hc.l_2 and W.o0_2.

I'll move to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.coerceIn, and type both the field and the local variables as androidx.compose.runtime.MutableFloatState. I could instead name Compose's concrete parcelable float-state class, but getFloatValue is all the adapter reads, so the interface is enough. It also spares the adapter from depending on how the state is created. The constructor's initializer for heightOffsetLimit still needs a look to confirm that what it builds is a MutableFloatState. I'll do the same import swap in the list and scroll-state adapters so all three match.

Behaviour must not move. The zero-limit guard, the early return when the first index is positive, and the argument order of coerceIn (value, minimum, maximum) all stay as they are. One thing to check: coerceIn throws when the minimum is above the maximum, so a positive limit would throw there. Tests should pin down three cases: offset 40 with limit -100 gives a top of -40 and a fraction of 0.4; a first index above 0 returns the limit; and a zero limit gives a fraction of 0.